In the review task list adapter, the local variable holding each task's "begin - end" date text is named `mealTime`. That name has nothing to do with enforcement check tasks and misleads readers. It should be renamed to describe a date range, with the displayed text left exactly as it is.

In `RevieweAdapter`, the bind code builds the date line by appending `DateUtil.getCurrDate(vo.getBeginTime())`, then " - ", then the formatted end time, and passes the result to `tvDate`. The logic is fine. Only the name `mealTime` is wrong. It looks like it came from an unrelated meal-related screen, and it makes a reader wonder whether this string means something other than a task's date span. I'm renaming it to `dateRange`, which matches the comment above it. `ExerciseAdapter` has the same block with the same name, so it gets the identical rename to keep the two adapters consistent.

I could fold the concatenation into one expression or a shared helper, but that goes beyond a naming fix and touches both adapters' behavior surface. Keeping the same statements means the rendered text cannot change. The variable is local, so nothing else refers to it. No new test is needed. Any existing check that the date view shows "begin - end" should still pass unchanged.